The Robolectric tests cover the search flow, but nothing yet covers the pharmacy list, the map or the detail screens opened from the list. These screens depend on where the user is, on the search that led to them (date, day or night, an arrondissement or "around me"), and on one-time error messages that the app shows only on first occurrence. Tests are wanted that check those screens against known data. They also need a clean, repeatable starting state, so that one test's location or dismissed error message does not leak into the next.

The shared test helper class Aide can already import data, insert a Pharmacie row with latitude and longitude, and return the intent an activity started. It has no way to put the user somewhere or to build the extras that ListeDePharmacies expects. The list and map tests both need three things: a known position, a search intent, and the "first time" error flags in Globales reset. Without that reset, a flag cleared in one test changes what the next test sees, so the results would depend on test order.

I'm adding localiser, which enables NETWORK_PROVIDER on the shadow LocationManager, sets a last known location there and returns that Location. Tests can then compute expected distances from the same point. The list probably reads only the network provider, so I won't fake GPS. That is also what lets the no-GPS view stay GONE in the arrondissement test. recherche builds the intent the way ChoixTemps or ListeArrondissements would. It sets "maintenant" when no date is given, always sets "ailleurs", and uses arrondissement 0 to mean "autourDeMoi" instead of putting an "arrondissement" extra. Putting this in one helper keeps ListeDePharmaciesTest and CarteEtDetailTest in step. remettreLesMessages sets the four premiereFoisQueLonAfficheLeMessageErreur flags back to true. Both new test classes call it in @Before, ahead of importing the data.

The new imports are Context, Location and LocationManager. The tests should pin down the header text, the item count and order by distance, the formatted distance string, and the map markers and framing, all built from these helpers.